The connection thread no longer matches the applet class it drives. It still refers to applet members and methods under names the applet has since changed or dropped, so it does not build and the connect, poll and reconnect cycle cannot run. Please bring the thread in line with the applet as it stands now. It should pick the server, connect to the configured address and port, and reset the ping display and output streams. It should honour the practice start command and announce the UDP port, and it should keep reconnecting until the applet is closing.

The thread reaches into the applet for almost everything. Its constructor checks whether no server is chosen yet and, if so, switches to the one typed in a port field. `connect()` shows a "connecting" line, clears a status bar, closes any old socket and returns early, with `connecting` reset, when the host is null or the port is 0. Otherwise it opens a `Socket`, shows the main menu, resets the ping, sets up the raw output stream and its `PrintStream`, and sends the optional "W" handshake. `run()` loops until a stop flag is set, polling until a poll returns false, then sleeps a second and reconnects. Most of these steps go through an applet member.

The problem is that the applet has moved on. Its networking state now lives under `address`, `port`, `closing`, `listening`, `serverId`, `pingTime`, `rawOut`, `out`, `input`, `udpActive` and `socket`. The server is picked through `changeServer` and the selected value sits in `choiceOption`. Ping and disconnect text go to `statusPanel.setStatus`. `ServerSelectHandler` has already moved to `listening` and `changeServer`, so this thread is the part left behind and it no longer compiles.

I am going to map each reference onto the member that now does the same job rather than add compatibility aliases on the applet. Aliases would keep two names for one piece of state, and the applet is already the single source of truth. The mapping is mostly direct. The stop flag becomes `closing`, the running flag becomes `listening`, poll becomes `processInput`, and opening a screen becomes `setScreen`. The overlay toggle becomes `setPopupAllowed` and the busy toggle becomes `setAutoPlay`. A few spots need a judgement call. Clearing the status bar becomes `chatPanel.clearUsers()`, since the user list is what goes stale on reconnect. The "prac" start now selects the create-game tab through `tabs.selectTab(createGamePanel)` and then clears `startCommand`. The UDP announcement uses the applet's `socket` local port when `udpActive` is set. The "disconnected" status in `run()` depended on a session object; it now depends on whether `out` is non-null. I will also update the class comment to name `address` and `closing`.

Some edge cases need care. The constructor still runs the server switch before the thread starts, so the order is kept. `Integer.parseInt` on `choiceOption.getValue()` will throw if the value is not numeric, just as it did with the text field, so I am not adding handling there. The early return for a missing address or a zero port must keep clearing `connecting`, because it skips the reset further down. The catch path still nulls `rawOut`, `input` and `out`. Because of that, the disconnect message in `run()` only appears when an output stream is actually present. I also leave the stray `new Exception("connecting").printStackTrace()` debug line as it is. This change is about names, not logging.

Beyond this file, the applet has to actually expose these members with suitable visibility. I still need to confirm `chatPanel`, `tabs`, `setPopupAllowed`, `setAutoPlay`, `setScreen` and `processInput` against it. `InitThread` and the server selection handler are being aligned too, and I will check other callers of the old names.

A test should establish several things. With `serverId` 0, construction calls `changeServer` with the parsed choice value and `true`. A null `address` or a zero `port` leaves `connecting` false and opens no socket. A "prac" `startCommand` selects the create-game tab and is then cleared. With `udpActive` set and a socket present, a "U" message carrying the local port is sent. Finally, `listening` is true while `run()` loops, the loop exits once `closing` is set, and `listening` ends up false.